The playback root node's context menu offers "Day schedule" and "Locate" entries, and they should no longer appear there. Day schedule can go away as a registered action altogether, while Locate stays registered but is dropped from that menu, so the popup shows only what belongs on it.

Right now ViewDayScheduleAction carries @ActionID, @ActionRegistration with lazy = false and displayName "Day schedule", and @ActionReference into Context/PlaybackRootNode at position 400. LocateSelectedCseAction is also referenced into that path, at position 300. The annotation processor generates layer entries from these, which is how both items land in the node's popup. To take them out, I delete all three annotations and their imports from ViewDayScheduleAction, so it is no longer a registered action at all. For LocateSelectedCseAction I delete only the @ActionReference and its import, so it keeps its ActionID and stays reachable by that id.

Simply hiding the entries, for example by checking something at runtime, would leave dead layer entries behind, so removing the registration is cleaner. ViewDayScheduleAction is still an AbstractSingleRyoAction and ContextAwareAction, so anything that builds it directly still works. Still to check: whether anything looks it up by the old id "com.ixvitix.commander.core.ViewDaySchedule" or expects it in the layer, such as a node's getActions or a shortcut. A test should confirm that Context/PlaybackRootNode no longer holds either action.